The photo editor offers no vignette, and I want one. It should appear as its own entry in the filter strip. Opening it should show a picture with an ellipse the user can shape by dragging its handles. The handles must stay under the finger, and the centre handle should move the whole ellipse. The result should be kept in the layer list as positions relative to the picture.

Separately, the code that decodes the picture for editing does not keep it within the intended maximum size. That size limit is what keeps the editor's bitmap small enough to work with.

The category strip currently holds a fixed set of entries: contrast, gradient, border and downsample. There is no vignette entry. The editor factory gives stickers a FilterNameEditor and returns null for anything it does not recognise, so a vignette representation would get no editor. I want to add a default Representation to the adapter and give it a ButtonOnlyControls built from the vignette editor layout, with the imageVignette view as its image surface. Once the editor is bound, that view is an ImageVignette. It needs both the editor and the current Representation handed to it, in the same place where BorderRepresentation gets its colour chooser and parameter panel. That lets drags on the handles feed back into the stored effect. The renderer itself is ImageFilterVignette: it darkens pixels outside the ellipse down to black at twice the radii, reading centre and radii as fractions of the bitmap.

While wiring the editor, I also want to reorder the bind sequence. The apply button should be set up only after refreshRepresentation, and the label should be updated explicitly. That way the apply bar is built against the current item rather than a stale one. This is probably harmless for the existing editors, but it is worth a look.

The decode-size loop has two problems. First, it divides by options.inSampleSize before anything assigns it. On a freshly created Options that field is probably 0, which would make the division fail. Second, its condition halves the size once more before comparing to MAX_SIZE. The loop therefore stops while the decoded edge can still be close to twice the limit. I will start inSampleSize at 1 and keep doubling while the larger edge divided by the sample size is still above MAX_SIZE. This is a plain power-of-two loop whose result respects the limit. An image already at or below MAX_SIZE then decodes at full size.

For tests, the category count goes up by one, and the first cell should still be checked as a contrast BaseSticker. A new test should open the vignette cell, draw the view once so the control points exist, and drag the diagonal handle outward. It should then check that the handle's distance from the centre tracks the finger within a pixel. Dragging the centre handle right should move centerX by the same amount on screen. The stored Representation in the layer list should then show centerX above one half while centerY stays at one half.